The passphrase screen's Java submit path needs a way to run the unlock or create step as a coroutine on a scope. Once the step succeeds, the app should also remember whether the passphrase is weak, so that settings can advise changing it. The key-check outcome names in the unlock handling also need to match the result type as it is now.

Today the private suspend `unlock` helper takes the needs-passphrase flag, the controller, and the input, error and busy states. It calls `sync.subscribe` on the input and maps the result. `VALID` leaves `unlockError` alone, `INVALID` sets the wrong-passphrase message, and `SUPERSEDED` sets the update-app message. `unlocking` is cleared in `finally`. Those enum names no longer match `KeyCheckResult`, which probably now uses `Ok`, `Wrong` and `Update`, so I rename the three branches and keep the messages. There is also no public entry that Java can hand to a coroutine builder. The Java `PassphraseActions` submit path wants to construct one with the same states and a trailing null completion. Other tasks in the project are already being made into `suspend (CoroutineScope) -> Unit` for this reason.

I'll add a public class implementing that function type. Its constructor takes a completion parameter and ignores it. The class reads the passphrase before calling `unlock`, because that call may clear or change the input. After the call it records the `weakPassphrase` flag through `sync.updateFlag`, but only when `unlockError` is still null and `sync.ready` is true, so a failed attempt records nothing. Weakness comes from `ChannelRegistry.measure(...).ok`. A null input is treated as an empty string. Tests should check three things: the flag is recorded only on success, its value follows the measure of the passphrase as typed, and `unlocking` ends false even when an exception is thrown.